In the factory that builds ContentFileUploadHelper, the fields and parameters for the three injected dependencies have names that don't match what they hold. The AppInfoProvider is called `settingsSource`, the AppDirectories is called `configSource`, and the FileProvidersUtils is called `featureSource`. Anyone reading or debugging the wiring has to check the types to learn what each one actually is, and the wrong names invite mix-ups when arguments are passed along. Please rename them so each name matches its type, with no change to behavior or to the public signatures apart from parameter names.

Right now FormUtilFactory holds providers for ContentResolver, PackageManager, AppInfoProvider, AppDirectories and FileProvidersUtils. The last three are stored under the names `settingsSource`, `configSource` and `featureSource`. The same misleading names run through the constructor, the static `create` method, the static `provideFormUtil` method, and the call in `get()`. None of them describe what they hold. An AppDirectories instance is not a config source, and FileProvidersUtils has nothing to do with features. Because all three are positional arguments passed on to ContentFileUploadHelper's constructor, names that hide the type make it harder to see that the order is right.

I'll rename them after their types: `appProvider` for the AppInfoProvider, `appDirectories` for the AppDirectories, and `fileProvidersUtils` for the FileProvidersUtils. The change applies consistently to the fields, the constructor and `create` parameters, the `provideFormUtil` parameters, and the `.get()` calls in `get()`. I considered renaming only the fields. That would leave the parameter lists still misleading, and those are what a reader sees at the call sites of `create` and `provideFormUtil`. I also considered changing the types or the argument order, but that would be a behavioral change, and the goal is purely readability. The order of arguments into ContentFileUploadHelper stays exactly as it is. The doc comment's note that the ContentResolver provider is only resolved when the helper calls get() remains accurate, since contentResolver is still passed through as a Provider.

Renaming private fields and method parameters in Java does not affect callers. Parameter names are not part of the signature, so anything calling `create` or `provideFormUtil` keeps compiling without edits. I'll still check whether anything reads these fields reflectively or by name, though for a factory like this that is unlikely. The only real risk is a slip where one name ends up passed in the wrong slot. Since the three types are distinct, a swap of those three would fail to compile. That makes the rename low risk.

No new test is strictly needed. An existing or simple test that builds the factory with distinct mock providers and confirms that `get()` produces a ContentFileUploadHelper would guard against any accidental reordering, as long as it checks that each dependency reaches the helper.